The JDBC DAOs for inspection actions, inspection types, response types and inspection responses leak their CallableStatement when anything goes wrong. The statement is closed only at the end of the happy path. An SQLException from registering the output cursor, executing the procedure or reading rows skips that close, and so does a NumberFormatException from a bad id in the lookup-by-id methods. Each failure leaves an open statement and its cursor on the shared connection. I want the statement released on every exit path, success or failure, with the returned data and the propagated exceptions unchanged.

Both query methods in this DAO follow the same pattern. They prepare a CallableStatement, register an Oracle cursor output at index 1 with type -10 and, in the by-id case, bind the parsed id at index 2. Then they execute, pull the ResultSet from getObject(1), map each row into AccionesInspecciones, and finally call registros.close() and comando.close() before returning. Every step from registration through row mapping can throw, and none of them is guarded, so any exception leaves comando open.

The by-id path has an easy trigger. Integer.parseInt(id) runs after the statement already exists, and its own comment says it fails for null or non-decimal input such as "abc". So ordinary bad input from a caller leaks a statement. On Oracle, repeated leaks like this probably pile up open cursors until the session hits its limit. That makes the failure a slow, operational one rather than an immediate crash.

My fix is to keep prepareCall where it is and wrap everything after it in try, with comando.close() in a finally block. The return moves inside the try. Keeping prepareCall outside means that if preparation itself fails, there is nothing to close and no null check is needed. I considered try-with-resources. It would also work, but these classes use explicit close calls throughout, and I'd rather not assume a language level. The plain try/finally keeps the change small and reads the same in every DAO. I leave registros.close() where it is on the normal path. JDBC says closing a Statement also closes its current ResultSet, but a cursor taken from an output parameter may not be that "current" result. Whether registros needs its own close on the error path is still worth a look.

Some behaviour must stay the same. Exceptions should propagate exactly as before, including NumberFormatException. The row mapping keeps getInt turning NULL into 0. In the by-id method, the last row still wins if several come back. The connection from getConexion() is not closed here, and that stays as it is, since its lifecycle probably belongs to the generic base class. One detail of finally matters: if close() itself throws after an earlier exception, it would mask the original. I accept that for now because it matches the rest of the code's style.

The same restructuring has to go into the sibling DAOs: TiposInspeccionesDaoJdbc, TiposRespuestasDaoJdbc and RespuestasInspeccionesDaoJdbc, in both their list and by-id methods. Any other DAO built on this prepareCall/getObject(1) pattern probably needs it too, so I'll search for other places that close a statement only at the end of a method.

A test should use a mocked connection and CallableStatement. On the success path, it should check that the mapped results come back and that close is called on the statement exactly once. With execute or getObject set to throw SQLException, it should check that the exception reaches the caller and that close was still called. For the by-id method, passing a non-numeric id should raise NumberFormatException and still close the statement, without execute ever being called.